Two problems in the HTML report. Groups come out in reverse order, when they should ascend by group. And the report fails outright when a listed shooter has no score entry, for example because they never shot. Such shooters should still appear, with a placeholder in place of a percentage.

The comparator on lists of ScoreRow compares rhs's first shooter group against lhs's. That sorts the groups in descending order, not the natural ascending one. Swapping the operands so lhs is compared against rhs fixes the ordering without touching the callers. Anything that relied on the reversed order probably deserves a quick check. The comparator still assumes each list has at least one row, and I leave that as is.

In the ranked list, scores.get(id) can return null for a shooter with no ResultBuilder.ScoreEntry. The code then dereferences percentOfLeader and throws. I would rather keep the shooter in the list with a "--" marker than skip them silently, so the roster stays complete. A test should cover a shooter without a score entry, checking that the line renders with "--" and the label. Another test should confirm that groups come out in ascending order.